The community recommend tab has several small bugs. If the banner request succeeds but returns no banners, the carousel still gets rebuilt around an empty list. The banner auto-advance changes its page index off the UI thread. The "美食分享" and "减重打卡" topic shortcuts both open the "麦吉小贴士" topic. A failed pull-to-refresh over cached posts makes the next load-more fetch page one again. New posts are not reported to the list as insertions, and collecting a post does not refresh its row. The banner timer keeps running after the view is destroyed. All of these should behave correctly.

The banner callback rebuilds markers, pages and the adapter whenever the status is 1. It does this even if `getData()` is null or empty, and then `initAdMarkers` and `initAdsImageView` probably run against nothing. The intent stated in the comment is to keep the previous carousel when there is nothing useful to show. So I'll widen the condition to also require non-null, non-empty data. This is simpler than guarding inside each init method.

The auto-scroll is split across two threads. `ViewPagerTask` runs on the scheduler thread, increments `currentIndex`, and posts to `handler`, which calls `setCurrentItem`. The page listener also reads and writes `currentIndex` on the main thread when it swaps the trailing copy for page 1. That means two threads touch the field with no coordination. The fix is to keep the runnable as a pure trigger and move the increment into `handleMessage`. Then only the main thread touches the index. The existing comments move with the increment and describe the new split. I'd rather do this than add synchronization or a volatile, because the ViewPager work has to be on the UI thread anyway.

Paging has a similar flaw. Load-more increments `page_dyn` and the failure path decrements it. A refresh starts from page 1, so a failed refresh leaves `page_dyn` at 0, and the `page<1` clamp exists for exactly that case. But when posts are still visible, for example the cached first page, a 0 means the next load-more asks for page 1 again. That probably duplicates the posts. So in both `onFault` and the non-success branch, I'll only roll back when it isn't a refresh or `dynList` is empty. The clamp stays for the empty case, and its comment needs to say that.

In the success path, `obj.getData()` is dereferenced several times with no null check. I'll take it once into a local that falls back to an empty list, so a null payload acts like an empty page. That empty page then marks tab 0 as having no more data, the same as today. The adapter call is `notifyItemRangeChanged` over the appended range, but those items are new, not changed. `notifyItemRangeInserted` with the same start and count is the correct notification. The start is still the old size, so the comment should say "inserted".

Smaller fixes. The collect event handler updates the flag and count on the model but never notifies the adapter, so I'll call `notifyItemChanged(i)` before returning. The first two topic entries build paths with the wrong `actName`, so each path should carry its own name. For the timer, `onDestroyView` should shut down `scheduledExecutorService`, null it out, and clear pending handler messages. Otherwise a message could reach `vp_commun_ads` after the view is gone. The comment notes that the banner load in `onViewCreated` recreates the timer. I should still check that this creation path runs on every view return and doesn't depend on state that survives. I also need to confirm `onDestroy` doesn't shut the executor down again unconditionally, since I'm nulling it out.

Tests should cover several cases. A status-1 response with an empty or null banner list must leave the existing adapter in place. A refresh that fails while posts are shown must keep `page_dyn` at 1, and one that fails with an empty list must end up requesting page 1. Load-more with null data must not crash and must mark no more data. Appended posts must be reported as insertions at the old size. A collect event must refresh exactly one row. Each topic's path must match its name. After `onDestroyView`, no scheduled message should call `setCurrentItem`.